The paging scroll listeners in the category story screen are hard to read. Every `onScrollChange` callback names its parameters `i`, `i1`, `i2` and `i3`. A reader has to remember which position is the vertical offset to see why the "load next page" check compares `i1` against content height minus viewport height. The same pattern is repeated across several listeners here and in the sibling category fragments. The callbacks should say what their values mean, so the bottom-of-list check can be read at a glance. Paging behaviour must not change.

In this fragment I register a `NestedScrollView.OnScrollChangeListener` in four places: the initial setup, two later re-registrations after `setUpRecycler()`, and the subcategory path that calls `loadNextPageSubCategory(item.getName())`. Each one declares its parameters as `int i, int i1, int i2, int i3`. The only one used is `i1`. The condition reads `!isLoading && !isLastPage && i1 == child height - scroll view height`, and when it holds the listener sets `isLoading`, bumps `currentPage` and requests the next page.

The problem is naming, not logic. The interface hands over the horizontal offset, the vertical offset, and the previous horizontal and vertical offsets, in that order. With positional names, the key comparison only makes sense if you already know that the second int is the Y offset. The comment above the condition in the first listener has to explain it in prose.

I'll rename the four parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` in every listener in this file, and use `scrollY` in the condition. That is the order the interface defines, so the names describe what the framework actually passes.

There were other options. One is a shared listener class, or a helper that builds the listener from a loader callback. The repetition does invite that. But the listeners differ in what they load (`loadNextPage` with a category string versus `loadNextPageSubCategory`), and pulling them out would touch `isLoading`, `isLastPage` and `currentPage` handling that I don't want to disturb in a readability pass. Renaming keeps the change mechanical and easy to review.

The first parameter stays `nestedScrollView`. It already shadows the field of the same name inside the callback, and the body relies on it for `getChildAt(0)` and `getMeasuredHeight()`. Leaving it keeps the condition referring to the same object. The new names shouldn't collide with anything the anonymous classes reach, though I'll check that the fragment has no fields called `scrollX` or `scrollY` that a reader could confuse with them.

The exact-equality bottom check is something I notice while in here. It may deserve its own look later. Changing it would alter paging behaviour, so it doesn't belong in this rename.

The same rename has to happen in the sibling fragments so the codebase stays consistent. `CategoryDialogueFragment` and `CategoryForamFragment` have identical listeners whose first parameter is `scrollView`. While I'm in `CategoryForamFragment`, its `onItemClick` index parameter `i` becomes `position`, and that method's body needs its uses updated to match.

A test should pin down that behaviour is unchanged. Scrolling the nested scroll view to exactly child height minus its own height, while not loading and not on the last page, should set the loading state, increment the page and trigger one next-page request. Scrolling to any other offset, or doing so while already loading or on the last page, should trigger nothing. That holds for each listener, including the subcategory one passing the clicked item's name.